When someone records audio for a drift bottle, the elapsed or remaining duration shows wrong minutes on devices whose time zone is offset by a fraction of an hour, for example UTC+5:30. The display should show the true mm:ss of the recording on every device, whatever its time zone.

The `durationFormat` in `ThrowDriftBottleDialogFragment` is a lazily built `SimpleDateFormat("mm:ss", Locale.getDefault())`. It probably formats a millisecond duration (likely coming from `countDownTimer`) wrapped in a `Date`. A `SimpleDateFormat` takes the device's default time zone, so it renders that duration as wall-clock time in the local zone and not as a plain span. Zones offset by whole hours hide the bug, because only the hour field moves. Half-hour or 45-minute offsets shift the minutes field.

I am pinning the formatter's `timeZone` to UTC, so epoch-relative milliseconds map straight onto minutes and seconds. The other route is to compute minutes and seconds by hand with `String.format`. That would mean touching every call site, and those still need a look. Setting the zone keeps the lazy property and every caller unchanged, and it needs only the `TimeZone` import. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format a fixed duration with the default zone set to something like Asia/Kolkata and check the mm:ss result.